The progress visualization list screen, like several sibling activities, calls its libraries through opaque short-named entry points. The status bar helper is reached via f_2.m, k and e. View lookups go through g_2.q. The adapter field is typed as a short-named class, and EventBus comes from a bare eventbus package. This code is hard to read and does not match the rest of the project, where these libraries are used under their real, documented names. The screen should use the standard library APIs while keeping its current behavior: dark status-bar font outside night mode, view binding that names the first missing view, and event-driven reloads.

Right now onCreate registers with EventBus.getDefault() from an eventbus package. It styles the status bar with com.gyf.immersionbar.f_2.m(this), calls k with the negation of HabitUtils.isNightMode, and then calls e. It finds each required view through org.slf4j.helpers.g_2.q, in the order iv_add, iv_close, recycler_view, tv_title. Before each lookup it updates id, so a null result names the missing view in the exception. loadProjects copies the adapter field into a local typed as com.chad.library.adapter.base.g_2. None of this is wrong at runtime, but nobody reading the code can tell what k, e or q do without chasing the classes.

The need is consistency and readability. Sibling activities are moving to the same vocabulary. ImmersionBar.with, statusBarDarkFont, init (plus statusBarColor where a color is set) and BaseQuickAdapter are the libraries' public names. EventBus and Subscribe move to org.greenrobot.eventbus. I'd rather rename the call sites to those real APIs than add a local wrapper around f_2 or g_2, because a wrapper only adds a layer on top of names that already exist. The view-lookup helper lives under a class whose name is still unclear, g_2. I keep that class and use its findDescendantById method, which the other activities are moving to as well. That keeps the change small and the lookups uniform. The binding chain, the id bookkeeping and the BillRecurringBinding construction stay exactly as they are.

Moving the imports has one edge case. The @Subscribe annotation on this activity's handler must now resolve to org.greenrobot.eventbus.Subscribe. If any poster still used the old eventbus package, events would silently stop arriving and the reload would never fire. So the posting sides probably need the same import switch, and I still need to check those. The local in loadProjects only has to accept the field's type, so the adapter field's declaration needs a look to confirm it is a BaseQuickAdapter (or a subclass of it). The call order on the status bar is kept: dark font is set before init, so the setting takes effect.

A test should inflate the activity in day and night mode and check that the status-bar font is dark only in day mode. It should check that a layout missing tv_title throws with that id's name. It should also post the reload event and confirm that loadProjects repopulates the adapter.